The convergent account profiles presenter has fallen out of step with the repositories and entities it reads. The configuration, user and device-group members it refers to have been renamed or reshaped, and in some places a property is now a function or a getter is now a property, so the class no longer lines up with that code. Bring the presenter back in line without changing what the screen does: the line limit, the profiles-enabled check, linked-device detection, the account holder and admin listing, and the identity shown for each user must all behave exactly as before.

Today the presenter compares `userRepository.users.size` against `currentConfigurations.maxProfiles!!`. It treats profiles as enabled when the merged configuration's `isFlag` is true, and it checks linked devices through `DeviceGroupHelper.getDeviceGroupsFor`. In `loadProfiles` it iterates `activeUsers` and reads `isAccountHolder` and `isAdmin` as properties. It reads `getEmail()` and `getId()` as Java-style getters and `unassignedUser?.getProfileId()` on the helper. Those names and access styles probably no longer match the model. Elsewhere the same move is under way, for example the error mapper switching from `getUsers()` to the `users` property. So the presenter has to use `familyProfileLimit`, `isEditable`, `getAssignedDevices`, the `isAccountHolder()` and `isAdmin()` functions, `email`, `id`, `getUnassignedUser()` and `profileId`.

I want a rename-for-rename update, not a redesign. Each call keeps its comparison and branch structure. The limit check stays `>=`, and the limit keeps its `!!`, so behaviour on a missing limit is unchanged. The profiles check keeps `== true`, so a null flag still counts as disabled, which is what the doc comment promises. The account holder is still checked before admin, so an account holder who is also an admin is bound and never listed. `showNoAccountHolder` still runs when no user is an account holder.

One edge case is new. `activeUsers` may now be nullable, so I fall back to an empty list with `orEmpty()`. With no users, the loop binds nothing, the `any` check finds no account holder, and the view gets the fallback before the list, the same as an empty list did before. In the unassigned-user check, `existsUnassignedUser()` still guards the comparison, and the safe call remains. I still need to confirm that `isEditable` really carries the meaning `isFlag` had, and that `getAssignedDevices` returns an empty result in the same cases as the old group lookup. That is worth a look in the helper.

Tests should pin down the following. The limit reports reached at exactly the configured count and not one below it. Profiles are disabled for a null or false flag. `loadProfiles` with null active users calls `showNoAccountHolder`. An account holder who is also an admin is bound but not listed. The email branch is taken when there is no msisdn and the email is not empty. An active mobile line whose id matches the unassigned user's profile id counts as a linked device.